The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resources once IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be maintained.

In FragmentPagerBinding, inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById call. These are the required first container and the optional second container, which may be null. Resource IDs are generated per build, so hard-coding them ties the class to one particular R table. When the table shifts, inflation or lookup would probably hit an unrelated resource, and nothing fails at compile time. The fix is to import tv.accedo.one.app.R and use R.layout.fragment_pager, R.id.container and R.id.right_container. I do not add any caching or switch to reflection-based lookup, because the compiler then checks that each name exists.

The control flow stays as it is. The missingId block still breaks only when the first container is missing, and the second container is still optional. The other binding classes (ButtonBinding, LoadingStateBinding and the rest) get the same treatment. Whether the remaining bindings need it too still needs a look. A test should inflate FragmentPagerBinding and check that bind succeeds when the second container is absent. It should also check that bind fails, reporting R.id.container, when the first container is missing.